The post list repository no longer builds against the current shared networking and media code, and its signatures do not match how callers use them. Some screens hold a zone code, a user or post id, or a review reason that may be absent, but the repository requires non-null values for these. The repository should compile again and accept those values as optional, following the interface. A missing zone should simply leave the zone out of the post count request. Updating the popup user's label, counting posts and error handling should behave as before.

Right now the repository assumes the older shape of its dependencies. It declares response holders as a plain `BaseResponseDTO` and casts to `BaseResponseDTO.Error` without type arguments. It also calls `TrimVideo.onTrim` with a named `rotation` argument. Those no longer line up with the types and signatures the project now has, so the file fails to compile. The interface has also moved on: `removePost`, `blockUser`, `getCountPost` and `reviewPost` now take nullable `id`, `zone` and `reason`, and the overrides here still declare non-null parameters, so they no longer override anything.

Nullability goes through the overrides as-is, not through coercion at the call sites. For `getCountPost`, the existing comment already says status is always sent while zone and type are added only when non-null, so a null zone omits the parameter. Making `zoneCode` nullable just lets that path be reached. Turning null into an empty string at callers would send an empty zone, which is a different request. For `blockUser` and `removePost`, the id goes straight into `BlockUserRequest.id` and `PostRequest.postId`. I still need to check that those fields accept null, and what the backend does with a missing id. The same applies to `reason` in `reviewPost`.

For the generic response type I use star projections (`BaseResponseDTO<*>?` and `BaseResponseDTO.Error<*>`). In `getPopupPropertyUser` and the error branch, all I read is the exception message, so a concrete type argument would add nothing and tie me to whichever payload type each call returns. The `onTrim` call just needs the renamed `orientation` argument. It still passes the same `exif` value, and the copy-on-error fallback stays as it is.

The popup label update currently goes through a private top-level helper, `updatePopupPropertyUser2`. It posts an `UpdatePopupRequest` to the label endpoint on the auth domain and maps the result: Success becomes true, Error becomes its exception message or an empty string, and anything else becomes an empty error. I am replacing that with a call to a coroutine object, `UpdatePopupPropertyUserCoroutine`, which I construct and invoke inside the same `withContext(Dispatchers.IO)`. It keeps the argument order the comment describes, phone first and id second. The new implementation probably reaches `baseControllerV2` the way the old helper did, and it has to keep the same mapping from result to `Resource`. The `when` over a now-generic sealed result was probably where the helper broke as well, so moving it out avoids patching it in place.

Other call sites need attention too. Elsewhere, `doRequest` now takes the request type before the request parameters, and every caller has to follow that order. Callers of the four repository methods can now pass nullable values directly, and any `!!` or fallback they used just to satisfy the old signatures can probably go, though each one needs a look.

A test should check three things. First, `getCountPost` with a null zone builds a request with status but no zone. Second, the popup update sends phone and id into the right fields of `CustomerDTO`, since swapping two strings would still compile. Third, an error response with no exception message becomes `Resource.error` with an empty message, both for the label update and in `getPopupPropertyUser`.